The material management page (ManageIntroPage) and its sibling pages set their backgrounds, icons and texts with bare integer resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the page may show the wrong picture or string, or fail to find a resource at all. Nobody reading the code can tell which asset is meant. Every drawable and string on this page should point to its named resource, so that it keeps resolving correctly as the resources change and the code says what it shows.

Right now ManageIntroPage builds its whole UI with hard-coded integers. The page background is 2131234173 when Home4Page.bgPath is empty, the back icon is 2131233618, the delete button's background and icon are 2131234608 and 2131234609, and the texts for select all, delete and the empty state are 2131821712, 2131821710 and 2131821711. In initData the title for each ResType is another literal, and updateSelectAll switches selectAllText between 2131821709 and 2131821712. Each of these values only works while aapt happens to assign exactly those IDs. Once the resource set changes, the page silently points at something else or throws a not-found error at runtime.

The fix I want is to refer to each resource through the generated R class of the app package, my.zaldeZo.R, so the compiler resolves the current ID and refuses to build if a name disappears. One option would be a comment next to each number, but that still breaks on the next resource change. Another is Resources.getIdentifier by name, but that costs a lookup at runtime and loses the compile-time check. Static R.drawable and R.string references are the normal approach and cost nothing. This means adding the import of my.zaldeZo.R and replacing each literal with its named field: material_page_bg, framework_back_btn, material_delete_bg, material_delete_icon, material_select_all, material_unselect_all, material_delete, sticker_label_empty, and the material_manage_* titles for frame, frame2, makeup, decorate, glass, mosaic and brush.

Most of the risk is in the mapping itself, because each replacement must match the value it replaces exactly. Some pairs are easy to confuse. The empty-state text, 2131821711, is sticker_label_empty, not a material_* string, even though it sits between material IDs. The select-all toggle has to keep material_select_all for the unselected state and material_unselect_all for the all-selected state, and both places that set material_select_all must use the same name. The brush title here, 2131821690, is material_manage_brush. DownloadMorePage uses a different value for its brush title, 2131821062, which maps to material_title_brush, so the two must not be merged. The other titles share values across the pages and should share names.

The MyBeautyStat.onPageStart calls in the same switch still take bare integers. I am keeping this pass to the drawables and strings the page displays. Those stat IDs probably deserve the same treatment, and they still need a look to find which resource type they belong to.

The same conversion has to happen on the sibling pages so the shared assets are named the same everywhere. DownloadMorePage, ManagePage and ThemeIntroPage all use the same page background and back button. ManagePage also passes integer resources to addItem, which need their R.integer names, and ThemeIntroPage has its own download background and a stat page string. Every name I use has to exist in the app's res folders under my.zaldeZo, or the build fails. That failure is the point, but I need to confirm the names exist before relying on them.

For testing, a UI or instrumentation check should open ManageIntroPage for each ResType and confirm that the title text matches the expected string for that type. It should also confirm that select all and unselect all alternate correctly as items are checked, that the delete label and empty-state text resolve, and that the background and icons load without a not-found exception. A build that compiles is already strong evidence that every referenced name exists.